The content store continuations, such as GalleryStoreStep, keep the module they write under in a field named val$key. The same odd name shows up in their doc comments, so the code is hard to read and reason about. These classes should say plainly that the value is the module name. Their behaviour must stay exactly the same.

GalleryStoreStep takes a ContentService and a string in its constructor. It stores the string as val$key, stamps it on each gallery through setModule, and passes it to service.getGalleries when it returns. The field is only ever used as a module name, so I am renaming it to module. I will rename the constructor parameter to match and reword the class comment to say "under its module". The upsert logic, including the Created-as-publish-time fallback, stays as it is.

This is purely a rename, so every use of the field inside the class has to change together with it. The sibling continuations for Facebook, Twitter, news, pages, contacts and sections carry the same field and should be renamed the same way for consistency. SectionsStoreStep has two strings, and there I will name them parent and module according to their roles. The constructor signatures and argument order do not change, so callers probably need no edits, though a compile across the project will confirm that. A test should pin down that the saved gallery's module and the getGalleries argument both equal the module string that was passed in.